Serializers for the Velravo messages and the other models call the unclear encoder.a and decoder.a to start a structure. This hides what happens and ties them to opaque names. Each should begin the structure through the standard beginStructure call and keep working with the same composite encoder and decoder types.

Today each serializer, such as VelravoAuthMessage's deserialize and serialize, gets its composite decoder, held as a p9.a_2 or a CompositeDecoder, from decoder.a(serialDescriptor) and its composite encoder as a t from encoder.a(serialDescriptor). The rest of the body relies on those types: calls like output.A for the encode-defaults check and output.y for writing a string element. I want the standard beginStructure call to be the visible entry point. Its return type is probably the generic composite interface rather than p9.a_2 or t. So I wrap the results with p9.a_2.of and app.json.t.of instead of retyping every local and rewriting every later call. That keeps each edit to a single line.

The same pattern repeats across ActivatePairing, RoomPlaybackConfig, AudioFormatSpec, ProximitySchedule and the other Velravo classes, so I apply it uniformly. I still need to check that both of methods exist and that they hand back the same underlying object rather than a copy. Otherwise element writes or the final endStructure (output.z) could land on the wrong instance. A round-trip test per model should pin this down. It should cover default-omission, for example "auth" as type being left out unless defaults are encoded, and decoding that restores omitted fields.